The purchase return detail view model exposes almost all of its LiveData as raw, untyped holders. Every Kotlin screen that observes them has to cast blindly, and a wrong payload only shows up at runtime. The success screen also needs a clean flow: load the saved return first, then print it, or hand a loaded return to share or WhatsApp. It should also learn whether the print actually reached the printer. I want each stream to carry a clear payload type, plus a way to observe "loaded return ready to share, with target" and "did the print succeed".

Right now most of the view model's streams are declared as raw MutableLiveData: detail, summary, signature, navigation, printReady, error, image, loading and share. The only thing that shows what flows through them is which callback posts to them. In Kotlin, an observer of a raw LiveData gets Any, so the activities cast by hand. loadPurchaseReturnImage already fetches the overview through PurchaseReturnOverview and passes the result, together with a text argument, to a result handler. That makes it a natural entry point for "load, then act". The success activity, however, still goes through postPrint with flags.

I'll give each existing field the type its producers actually post. detailLiveData carries a Boolean. navigation carries an Event of Intent, printReady an Event of PurchaseReturnDetailUi, image an Event of BitmapItemList, and share an Event of a File and String pair. error carries an Event of an ErrorActionCategory and Throwable pair, and loading is declared with that same payload. signature carries an Event of Throwable, and summary stays loose as an Event of Object. These types are my reading of the callbacks, so before committing I still need to check every post site in the handler classes against them. loading and signature especially look suspicious from their names. Typing them only pays off if it matches reality. Event, Pair and ErrorActionCategory probably resolve through existing imports, but the Pair in particular needs a look. Intent, BitmapItemList and File need new imports. messageLiveData and resultLiveData stay raw for now, because I'm not confident of their payloads.

For the new flow I'm adding two streams instead of overloading existing ones. The first carries a loaded PurchaseReturnDetailUi together with the share target, "SHARE" or "SHARE_WA". A consumer can then branch on the target without the view model knowing about WhatsApp intents. The second is an Event of Boolean that says whether the last print reached the printer. I could have reused printReady or the error stream for these. But printReady means "here is something to print", and folding success or failure into the error pair would mix a normal outcome with a failure path. The share stream's name doesn't describe its content well, so the doc comment has to carry the meaning.

I'm also renaming the callback classes. DetailCallback becomes VeltaRexStepHandler and DetailResultCallback becomes DetailLoadedHandler. The old names say nothing about the fact that the handlers switch on an integer step id. The ids themselves (7, 8, 9, 10 and 1) and the bridge ids 26 through 29, 0 and 1 must stay exactly as they are, because they select the branches. The doc comment on loadPurchaseReturnImage should name the new result handler. The handler classes have to be renamed in their own files, and DetailLoadedHandler has to route "PRINT", "SHARE" and "SHARE_WA" to the right stream.

The success activity moves from postPrint to loadPurchaseReturnImage(id, "PRINT"). Its detail observer is a plain observer, so a redelivered value reloads and reprints. That behaviour already exists, and I'm not changing it here. When there is no saved id, nothing is loaded. Print and share buttons still fall back to id 0.

Tests should pin down several things. A "PRINT" load should end in a printReady emission. A "SHARE" or "SHARE_WA" load should post the detail paired with that same string. A load error should arrive on the error stream as a category and throwable pair. The print status should emit true or false according to the printer result. A compile-level check that the activities observe typed values without casts would also catch any mismatch between the declared types and what the handlers post.